In IMPoinDashboardPoint's constructor, the custom header and footer text read from the layout attributes is held in variables named `str` and `str1`. Those names say nothing about which view each value is for, so a reader can mix them up. Give them names that show their role, and keep the behaviour exactly as it is.

The constructor reads index 9 of the styleable array into `str` and index 6 into `str1`, then recycles the array. Each string is applied only when it is non-null and non-empty: `str` goes to `tvHeader.text` and `str1` goes to `tvFooter.text`. Nothing in the names ties index 9 to the header or index 6 to the footer. The only place that link shows up is the assignment a few lines later, which makes it easy to swap them when editing.

I'll rename them to `headerText` and `footerText`. The indices, the null-and-empty checks and the point where the array is recycled all stay the same. I'm not switching to `isNullOrEmpty` or to named styleable constants, because this change is meant to be a rename only. Both variables are local, so nothing else needs to change. The existing checks are enough: a missing or empty value still leaves the text from the layout in place.